The traceless tracking component is still set up with a report interval plus an app key and secret, but the reporting side now wants a platform id, the app version and the device id. Reports also carry no per-launch session id and no channel data (outer source, inner source, current channel, channel id). Callers already ask the component for its support object as `getConfig` and for this launch's start time as `getThisTime`, and those calls do not resolve. The component should accept the new setup values and expose the session and channel data so reports can be tied to a launch and a channel.

Today `Savior.init` stores the context first, then gets the singleton and sets interval, app key, app secret and support. After that it registers lifecycle callbacks only when the context is an Application. The private constructor fills `deviceId` from `Utils.getDeviceId()`, takes `startTime` from the clock and reads the stored first and last times from shared preferences. The getters include `getSupport`, `getLastTime`, `getStartTime` and `getInterval`. Nothing in the class knows about platform, session or channel.

I will change the `init` parameters to `platId`, `appVersion` and `tcDeviceId`, keeping `support`, and assign them straight onto the instance. I drop the interval field and its accessors. I rename `getSupport` to `getConfig` and `getStartTime` to `getThisTime` so they match what callers use. The `appVersion` field still needs a look, to confirm it is declared where the assignment expects it. For the device id I switch to `Utils.generateUuid()`. Whether that value stays stable across launches also needs checking, because `tcDeviceId` is now the one that comes in from outside.

The session id is a final field set from `UUID.randomUUID()` when the instance is built. So it is fixed for the life of the singleton, and a second `init` does not renew it. That fits the existing comment: a later init only replaces the passed values and does not re-read stored times. I use this rather than a fresh id on each init because one launch should be one session.

For channels I do not cache anything. `getOuterFrom`, `getInnerFrom` and `getChannel` read `MVTTools.getPrimaryChannel`, `getSecondaryChannel` and `getCurrentChannel` each time they are called, so a channel change during the run is picked up. `getChid` returns `MVTTools.appName`. This matches the mapping the event builder in `MvtToSavior` now uses, with outer as primary and inner as secondary. Keeping the two places in line matters, and I need to add the `MVTTools` import.

Other places that called `setInterval`, `setAppKey`, `setAppSecret`, `getSupport` or `getStartTime` probably need updating. A test should check these things:
- calling `init` twice keeps the same `getSessionId` but takes the newer `platId` and `tcDeviceId`;
- `getThisTime` is the construction time;
- `getLastTime` is 0 on a first run;
- the channel getters reflect whatever `MVTTools` returns at call time.